Widget's spacing fields have names that do not match the edge they act on. `marginRight` adds to height, `extraWidth` is really the right-hand margin, and so on. Screens like the map select screen are hard to read and easy to get wrong. Each field should be named for the side it actually pads, with layout sizes staying exactly the same.

In the map select screen, `title.extraWidth = headerSize` feeds the width total as the right-hand margin. `title.marginRight = labelSize` goes through `getMarginRight()` into `getTotalHeight()`, so it is really vertical space. For `awHud`, `extraWidth` and `extraHeight` likewise act as the right and bottom margins. Widget's fields are being renamed to match their roles: `extraWidth` becomes `marginRight`, `extraHeight` becomes `marginBottom`, and the old `marginRight` becomes `marginTop`. Every caller therefore has to switch to the field that feeds the same sum. Here that means `title.marginRight`, `title.marginTop`, `awHud.marginRight` and `awHud.marginBottom`, each keeping its current constant.

I am not reassigning values to "fix" spacing. The point is to keep layout identical. I also prefer real renames over leaving explanatory comments at each call site. The constant names such as `headerSize` still read oddly for a margin, but I leave them alone. The other screens and HudFactory need the same mapping. A test should check that `getWidth()` and `getHeight()` of the title and `awHud` stay the same at scales other than 1, since `marginRight` and `marginBottom` are multiplied by `getScale()`.